The KDoc comments on the messages tests begin with opaque identifiers such as "H1", "H2", "H3" and "J50", and the class comment repeats them. These labels point to some external scenario list that a reader of the test file cannot be expected to have or keep in sync. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the file reads on its own. Test names, test logic and the behaviour sentences themselves should stay as they are.

Every test in MessagesTest carries a KDoc that opens with a scenario code. systemMessagesListTheWelcome starts with "H1:", interactionMessageOpensTheLikes with "H2:", orderMessageOpensTheOrder with "H3:", and both push tests with "J50:". The class-level comment reads "Business messages (H1–H3) and push notifications (J50)." After each prefix there is already a full sentence saying what the test does, for example that the system row opens the system messages and lists the welcome message. The codes add nothing a reader can act on, and they tie the file to a numbering scheme that may be renumbered or dropped.

I plan to strip the prefix and capitalise the first word of what remains. The wording stays otherwise untouched, so "the system row opens…" becomes "The system row opens…". The class comment becomes "Business messages and push notifications." I thought about replacing the codes with a short reference to a feature area, but the sentences already name the area, so a reference would be redundant. The test method names are descriptive already and stay as they are. Helper comments such as the one on the moment-publishing helper carry no codes and need no edit.

The same codes probably appear in sibling test classes under the same base AppTest. Those files likely get the same treatment so the suite is consistent, and I should search the test tree for patterns like a capital letter followed by digits and a colon inside KDoc. I also need to check that no code or tooling parses these prefixes, for example a script that maps tests to scenarios. This is comment-only, so behaviour is unchanged and no new test is needed. Running the existing suite is enough to confirm nothing was accidentally touched in the test bodies.